After adding new sizes to a shoe from the stock detail screen and returning to it, the screen still shows the old list, so the added sizes are missing. Returning from the add flow should show the updated sizes without leaving and reopening the screen.

In SingleStockActivity's new-intent handling, the intent goes to loadHallFromIntent, and bindHall runs only when that returns true. The intent we get when coming back from the add-goods flow probably doesn't carry hall data, so the result is false and nothing happens. The activity is reused, which the test's assertSame on the started activity confirms, so the detail list keeps whatever it loaded first. The fix is an else branch that calls loadStock to refetch the stock. That seems better than pushing the new lots through the intent, because loadStock already rebuilds the list from the warehouse data.

The test already adds two sizes, 38 and 40, and checks their prices. After going back to the shoe, it should wait until the adapter on detail_recycler reports two items. It needs to be a waitFor, not a direct assert, since the reload is probably asynchronous.